The model classes' hash code builders call the string hash step through several duplicate helper classes (util.HashUtil, hashing.HashUtil) and an alias method, `combine`, that just forwards to `addHash`. We want every hashCode to call the single string helper in the strings package directly, so that there is one string hash step and not several. Hash values must not change.

Today TvShowDetails imports util.HashUtil and calls `HashUtil.combine` for name and overview, and `ListHashUtil.combine` for genres. As I read the helper in the strings package, `combine` only forwards to `addHash`, which calls `runtime.HashSteps.add`. Its doc says util.HashUtil and hashing.HashUtil extend it. So these aliases add indirection and do nothing else. I plan to point the import at strings.HashUtil and call `addHash` directly. I'm also deleting `combine` and that doc sentence from the strings class. Keeping `combine` as a deprecated alias is the other option, but it would keep the duplication alive.

Once `combine` is gone, every caller has to move in the same change. That means TvShowDetails, TvShow, MovieDetails, Movie, both Cast classes and Crew, and probably more. ListHashUtil needs an `addHash` for the genres calls. I still need to check that it has one. The multipliers and field order stay the same, so the hash values should be identical. A test should pin hashCode for a fixed TvShowDetails, including null name and overview, null backdropPath and a null firstAirDate, to the values it gives today.